The price formatting helpers have confusing names: the same name covers plain-number formatting and currency-coded formatting, depending on where it is called. I want each kind of formatting to have one clear name everywhere, and the steps chart labels to keep their current look.

The steps chart draws one label per chart value. It joins the prefix, the formatted price and the postfix with a single space and places the label above the line top or below the baseline, depending on isAboveBaseline. The price goes through PriceFormatter.formatPrice$default with (false, false, 0, null) and mask 15, so every optional parameter falls back to its default. That argument list is the plain-value form. The currency form takes a currency code and mask 191. Because PriceFormatter's entry points are being split so that plain values and currency amounts each have their own name, this call has to move to the plain-value entry with the same arguments.

Other callers need the same update. DealChartView draws its labels the same way. AssistantRenderer uses the plain-value and percent forms, and the currency and portfolio mappers use the currency-coded and percent forms. I am not adding an alias for the old name, because that would keep the ambiguity alive. Alignment and label placement stay as they are. A test should check that a chart value with a prefix and postfix still renders the same label text as before, probably including a zero price and a large one.